Several preference fields in RippleConfig have names that say nothing about what they control. The "bg" background choice sits in a field called reserved, ripple density in spareLevel, the drop on/off switch in debugEnabled, and drop speed in spawnHeight. This makes the wallpaper and settings code hard to follow and easy to misuse. These fields should be named for the settings they hold, with behaviour left as it is.

Right now the wallpaper service and the settings activity both load preferences into RippleConfig through misleading names. The "bg" value goes into reserved, which WallpaperListener uses as the index into textures.textures. The "rippleDensity" value goes into spareLevel, which drives the switch that sets rippleRadius and rippleDepth. The "drop" flag goes into debugEnabled, which decides whether dropManager updates and renders. The "dropSpeed" value goes into spawnHeight, which Drop uses as the upper bound of its random velocity. Comments in the code already have to explain these links, which shows the names are the problem.

I plan a straight rename to backgroundIndex, rippleDensity, dropsEnabled and dropSpeed. I don't want to add getters or a wrapper, because every caller reads these public static fields directly. The preference keys and default strings stay exactly as they are, so stored user settings still load. I have to update every reader and writer: the service, Settings.loadPreferences, WallpaperListener, both Drop constructors and their comments, plus WallpaperTest and SettingsTest. The existing tests should keep checking the same values under the new names, which confirms that the keys still map to the right fields.